The sound test screen always plays the selected sound event at full volume and normal pitch, so it cannot be used to hear how a sound behaves at other settings. It also shows only the event ID, with no clue about which files the event draws from. I want the test screen to play sounds at a volume and pitch the user picks. When the user asks for it, the screen should also list each underlying sound entry of the current event, by its location or, if it has none, by its name. That makes debugging sound definitions much easier.

Right now the method that plays the current entry passes hard-coded 1.0F values for volume and pitch to playSoundWithIdAtPos, under the source name "debug" so stopSound can halt it. Any volume or pitch controls on the screen therefore do nothing at playback. I'll pass this.volume and this.pitch there instead. Those fields, and whatever controls set them, probably live elsewhere in the class and still need wiring. I should check that pitch can't reach a value the sound engine rejects, such as zero.

For the info text, the screen builds one string with a StringBuilder. Each wrapped line is appended with a newline, and the whole string is later split on "\n" to draw it. The cleanest move is to add more lines to the same builder after the ID line, so they wrap to this.width-10 and flow through the existing split-and-draw loop. Drawing them separately would mean duplicating that loop. I'll loop over currentEntry.getEntryBag().getEntries() and add one line per SoundEntry, using getURL().toString() when the URL exists and falling back to entry.name otherwise. This only happens when showURL is true and currentEntry is not null, so there is no null dereference with nothing selected. SoundEntry needs importing.

A test should pin down two things. Playback forwards the chosen volume and pitch rather than 1.0. With showURL on, each entry in the bag yields one line, and a null URL falls back to the entry's name without throwing.